The test for TaggedHolder's font and attribute handling is hard to read. It uses opaque names: a callback type `n.t0_2` with methods `a` and `b`, and a cache reached as `m4.e_2.b`. I want these to carry descriptive names, matching the clearer naming now used across the codebase, so the test's intent is obvious to future maintainers.

The test builds an anonymous `n.t0_2` whose `a(int)` records a failure reason and whose `b(Typeface)` records a loaded typeface. Later it rewrites every entry of `m4.e_2.b` to `Typeface.MONOSPACE` to check that `getFont` returns the cached value. The same renaming is going on in other files: TaggedHolder now refers to `ContextCompat`, `EmojiSpan` and `AppCompatDrawableManager`. So the callback and cache types are probably being renamed alongside them, as `n.FontCallback` with `onFontRetrievalFailed`/`onFontRetrieved` and `m4.TypefaceCompat.CACHE`.

I have to check that the production code actually declares those names. Otherwise the test won't compile. I don't want aliases that keep the old names alive. The test's behaviour must stay the same. It should still expect `List.of(-3, -3, loaded, Typeface.MONOSPACE)` after idling the main looper, which pins two failure callbacks and then the two retrieved typefaces. Only the identifiers change. The assertions and the cache-replacement logic stay as they are.